The event-bus class names no longer match what the events mean. ClearChatEvent actually fires whenever a search preference update emits, and UidEvent fires when a user's profile data changes. Readers and new contributors misread which screens refresh and why. Event names should describe what happened, and behaviour should stay the same.

Today UserInfoFragment observes UidEvent and reloads via viewModel.getUserInfo only when the event's uid equals the displayed userId. UidEvent is posted by EditUserInfoFlow and VerificationViewModel after a Result.Success, carrying the stored "shared_uid". So it really means "this user's data changed." The name only describes the payload. ClearChatEvent is worse. UpdateSearchPreferenceFlow posts it on every emission, Success or Error. MatchFragment and SearchSubFragment use it to refetch, yet the MatchFragment comment talks about a cleared chat. So I am renaming these to UserChangedEvent and SearchPreferenceUpdatedEvent in the event definitions file. I prefer this to adding new events beside the old ones, because parallel types would let posters and observers drift apart on the bus.

In this file the work is the import, the LiveEventBus.get type and the comment that explains the uid filter. The filter stays as it is. Every poster, observer and test has to move together: VerificationActivityTest, FilterActivityTest, the KDoc in VerificationActivity, and the stale MatchFragment comment, which still needs a look. Tests should still show that a successful verification delivers the own uid, and that a preference update triggers one reload.